When the zero-channel player logs in to a device, it can hang for good. If the version, build-date or zero-channel ability query fails, or the device never answers, the background wait never ends. No error appears, and the channel-switch state is left wrong. The screen can also show the wrong message for a "-11" login result, because it checks the wrong field. Larger frames from some devices may also overflow the image buffer. A failed or silent device should quickly show a clear login failure or timeout, the user should be able to switch channels again, and large frames should decode.

Right now the login thread sends three queries: deviceSetting_searchSystemAttributeFromDevice_devID and deviceSetting_searchDeviceAbilityFromDevice_devID, plus a version query that stores its result in versionResult. The thread then spins in while(true), sleeping 100 ms per pass, until m_isRev_devVersion, m_isRev_buildDate and m_isRev_zeroAbility are all true and all three results are positive. If any call returns zero or less, the condition can never hold, so the loop spins forever. The same happens if the device simply never answers. The flags are probably set from DevManager callbacks on another thread. As plain booleans, the JIT may hoist the reads, so the loop might not see the update even after it happens. I'm marking those three fields volatile so each pass reads fresh values.

To end the loop, I take the minimum of the three results. If it is zero or less, or if a counter goes past 50 passes (about 5 seconds at 100 ms per pass), I post SHOW_LOGINTODEVICE_STATE to controlHandler and return. I send the negative code itself when there is one. Otherwise I send -12, which the handler already shows as the channel timeout text, and that covers both the no-answer case and a zero result. I prefer this to adding a new message type because it reuses the existing state-to-text mapping. While in that mapping, I found that the -11 branch tests m_status instead of the state taken from the bundle. It should test state, like its neighbours. BackPlayerActivity has the same slip and needs the same fix.

The channel-change flag also has to be handled. In the two spots where m_isplay_status becomes false and a new Thread starts the login, I set m_isCanChangeChn to false, so the user can't switch channels while a login is running. The early-return path sets it back to true. I should confirm that the success path, which is probably further down, also restores it. Otherwise the user would be locked out after a good login.

I'm doubling MAX_IMG_BUFFER_SIZE to 1013760 * 2, as the other player activities do with 1280 * 792 * 2, so larger decoded frames fit. Tests should check these cases: a query that returns a negative code shows that code's message at once; a device that never answers shows the timeout after about 5 seconds; channel switching is blocked during login and works again afterwards; and a state of -11 shows the channel-failed text no matter what m_status holds.